The title bar's icon buttons are plain placeholder art, so on some screens users can't tell what the close button does, and tests can't find it by text. The close button (the one added as MENU_CLOSE) should read 返回 next to its icon, and every title button, icon or text, should look the same: white, 15sp, centered.

Right now onAddMenu in TitleManager builds one of two view kinds. For TEXT it makes a TextView with the string res, white colour, 15sp and centered gravity. For IMG it makes an ImageView with the drawable and CENTER scale type, and an ImageView can't carry a word. Both then get the same 12dp side padding. To put 返回 beside the close icon I could wrap an ImageView and a TextView in a layout. A simpler route is to always make a TextView, style it once, and for IMG set the drawable as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds plus 4dp padding. Then the icon and the word sit in one view, and anything that treats the menu as a single View keeps working.

The word is keyed on menuName equal to "MENU_CLOSE", so other icon buttons stay icon-only. Their TextView has empty text but is still centered. A null menuName is fine because the equals call is made on the literal. Code elsewhere that casts a menu to ImageView would break; that probably needs a look. A test should add MENU_CLOSE as IMG and check the view is a TextView reading 返回 with a left drawable, and check that other IMG buttons have no text.